The poster image in DetailsCoverItem is still loaded through ImageRequestBuilder2's old chained calls. Those calls are being retired across the app in favour of the builder's current entry point and setter-style methods. The call should move to the current API so the item keeps showing its poster with the same placeholder, error image and rounded corners.

Today the bind gets the builder through getInstance() and loads mModel.mOriginData.poster.poster.imageUrl into vh.poster_view. It sets bg_place_holder with FIT_XY as both the placeholder and the error image, applies a radius of the d06 dimension, and then calls start(). Other items are moving the same builder to create(), with loadString or loadStringWithScale, setPlaceholder, setError and setRoundedCorners, ending in execute(). This item needs the same switch so it does not depend on the old method names.

The mapping is one call for one call. No explicit scale type was passed, so loadString fits here, not loadStringWithScale. The radius value and both FIT_XY drawables stay exactly as they are. The comment above requires poster.poster and secondLine to be set before binding, and that is unaffected. Any remaining callers of the old names elsewhere still need a check. A test should pin down that the poster view gets the URL, both drawables and the d06 corner radius.